ConversationFragment still gets its conversation-read dependency from the old standalone messaging package, through ConversationReadService's factory. That service is being folded into the app's shared messaging entry point. The fragment should get the same capability from the new shared source so it keeps building and marking conversations read as before.

The fragment currently imports messaging.ConversationReadService and sets its public conversationReadService field by calling Factory.INSTANCE.getDefault().create(). With the messaging code consolidated, I want the field typed as app.messaging.MessagingFacade and built through its factory. Judging by the shape of MessagingFacade.Factory.Companion.newInstance(), that factory is Kotlin-side and reached through a companion object. I keep the field name conversationReadService so the call sites in the fragment, and anything outside that touches this public field, don't need renaming. I still need to check that MessagingFacade exposes the same methods the fragment calls on the old service, with matching signatures and callback types.

Since the field is public, tests or other classes may assign a ConversationReadService to it. I'll search for those before switching the type. Other factory call sites are shifting in the same way, for example the search presenter now calls create() instead of getRepository(), so I'll check the remaining callers too. A test should confirm that opening a conversation still marks it read through the new facade.